The interstitial shown when the user opens saved videos from the first screen depends on classes with unclear names such as `w4.b_2` and `w4.a_2`. Its methods are single letters (`c`, `d`, `e`), so nobody can tell which callback means "loaded" and which means "failed". The same holds for the dismissal callback and the SDK initialization. This ad flow should use the Google Mobile Ads SDK's public interstitial API directly. The user-visible behaviour must stay the same.

Today `AdLoadCallback` extends `w4.b_2`. Its override `c(LoadAdError)` clears `screen.interstitialAd` and still leads the user to `recordedScreen_offScreen`. Its `d(Object)` casts the ad to `w4.a_2`, stores it on the screen, calls `e(screen)` to show it, dismisses the progress dialog, and then hands the stored ad a `RecordedScreenLauncher` through `c(...)`. The launcher clears the ad and navigates when its `e()` fires. None of this says what it means. The plan is to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, which removes the cast. Then I call `show(screen)` and `setFullScreenContentCallback(...)`.

I keep the order exactly as it is: store, show, dismiss the dialog, null-check, attach the launcher. That way the behaviour does not change. The callback is attached after `show`, which is a bit odd, but reordering it is a separate decision. The failure path still has to reach the recorded screen without an ad. Several other places change with this one:
- the `interstitialAd` field type on `firstScreen_offScreen`;
- `SavedVideosClickListener`, which should call `InterstitialAd.load`;
- `RecordedScreenLauncher`, which becomes a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`;
- the app-open `AdLoader`;
- SDK init, which becomes `MobileAds.initialize`;
- the splash screen's hand-rolled load path, which collapses to `AppOpenAd.load`.

A test should cover three things. A failed load still opens the recorded screen. A loaded ad shows, and the dialog is dismissed. Dismissing the ad clears the field and navigates.